Tapping a promoted app in the "more apps" list goes through a generic database action selected by an unexplained mode number, so it is unclear what a tap does. A tap should open that app's store page, or the developer's store page when the app names no package.

Right now MoreAppView builds a ListInputAdapter, calls setSelectable(false), and sets onItemClickListener to DatabaseAction(activity, 4). That shared action class is picked by a bare integer, so nothing here says what a tap on a promoted app does. I'll write a small listener for this list. It reads the tapped item from the adapter and returns early when the item is not an App. Otherwise it takes the first entry of getExcludes(), since an app hides itself once that package is installed, and builds a Play Store details link from it. It then hands the result to MoreTabFragment.openAppStore. I'm reusing that method rather than writing another store opener because it already handles both a real link and a null link.

The list is a fixed set of promoted apps, so I'll turn off load-more with setLoadMoreEnabled(false). The adapter field I assign becomes clickListener, and the DatabaseAction import goes. I need to guard the excludes list being null, empty, or having a null or empty first entry, and pass a null link in each of those cases. Tests should cover three things: an App with a package gives a store link for that package; an App without one gives a null link, which goes to the developer page; and a non-App item does nothing.